The code has small redundancies that trigger compiler and lint warnings: unnecessary local variables returned straight away, safe calls or non-null assertions on values that are already non-null, and a redundant toString on a String. Clean these up so the build output is quieter, without changing any behavior.

In CityPickerModal, the remember block for localFilteredCities stores the result of an if/else in a local named base and then returns base as its last expression. Kotlin's if is an expression, so the temporary adds nothing. I can make the if/else the block's final expression. The branches stay as they are: a blank query shows only PREDEFINED_CITIES minus excludeCityId, and a non-blank query filters the full list with Locale.ROOT lowercasing plus plain contains on the Burmese fields. The remember keys stay searchQuery and excludeCityId, so recomposition behavior is the same.

The same cleanup applies elsewhere. VehiclePreviewBackend has a snapshot variable that is returned immediately. The ?. on activeOwnerUid probably only compiles cleanly if that field is nullable, which needs a look. The trim().toString() only needs trim(). For the resolvedVissSubmode!! in TripCalculatorViewModel, I should reuse the local sub. None of this should change behavior, so the existing tests should pass unchanged. A picker test should still check that a blank query returns the predefined cities minus the excluded id, and that a mixed-case query matches.